When the parent-account dialog (type 200) appears, the activity that hosts it should not cover the page beneath with its own opaque window. That page should stay visible around the dialog. The test should confirm this so the look cannot quietly regress.

Today the test builds CommonDialogActivity from the captured intent with Robolectric.buildActivity(...).setup() and throws the controller away. It then idles the main looper for 100 ms, grabs the latest dialog and checks that it shows "Ann". Nothing checks how the hosting activity's window looks. An opaque host would hide the page the user came from and still pass this test. The activity exists only to host the dialog, so its theme should resolve android:windowIsTranslucent to true.

I keep the built activity by calling get() on the controller. Then I read the resolved theme attribute with getTheme().obtainStyledAttributes, defaulting to false when it is missing. Reading the theme is better than checking the manifest or a style name, because it passes whatever route supplies the attribute. The activity's theme probably needs a look to make sure this holds. The existing dialog assertions stay as they are.